Downloading a channel QR code with type=download sets a Content-Disposition header containing a raw Chinese filename (渠道商-…png). The container probably does not pass it on intact, so browsers lose the intended name. The download should keep the full name, Chinese characters included.

The channel QR endpoint in SysBusinessChannelController builds the Content-Disposition header by concatenating "渠道商-", the channel id, a yyyyMMddHHmmss timestamp and ".png" straight into filename=. HTTP headers are effectively ISO-8859-1, so non-ASCII characters there probably get dropped or mangled by Tomcat. I'll use the RFC 5987 form, filename*=UTF-8'' followed by the percent-encoded name. URLEncoder.encode with StandardCharsets.UTF_8 does the encoding but turns spaces into '+', so I replace '+' with %20. I'm not adding a plain ASCII filename= fallback, which keeps the change small. This needs java.net.URLEncoder and StandardCharsets imports.

ChildStoreController builds the same 渠道商- filename, so it needs the same fix. In WxQrCodeTest, the channel download test and the store applet download test should both assert that the header starts with attachment; filename*=UTF-8'' plus the encoded prefix and the channel id. That pins down the exact encoding.